The toolbox composable wrappers, including ToolbarContent, refer to Compose runtime types and helpers through unclear short names like i_2, a_2 and c_2.Z. The code is hard to read and maintain as a result. These references should use the standard Compose API names, with no change in behaviour.

ToolbarContent implements Function2<i_2, Int, Unit> and takes content typed as internal.a_2. Its invoke ignores the incoming changed value and computes flags with c_2.Z(changedFlags or 1). It then calls AnimatedColorSurface, casting the stored content back to a_2. I want Composer, ComposableLambda and updateChangedFlags in their place. I will import Composer under the alias i_2 so the Function2 signature and the invoke parameter keep working without touching every use. The sibling wrappers (TabIndicatorContent, ButtonContent, ComposeSlotLambda and others) get the same treatment, so the package stays consistent.

The cast back to ComposableLambda stays, because the stored field probably has a wider type than the constructor parameter. I still need to check that updateChangedFlags resolves here without an explicit import. A test should confirm that AnimatedColorSurface gets the same arguments and that the forwarded flags always have bit 1 set, whatever the changed value.